The App singleton exposes its session accessors under the names getUser_2, getUserId_2 and getDeviceId_2. The "_2" suffix says nothing about what each one returns. These accessors are the public API for the logged-in user, that user's id, and the install's device id. Callers across activities, adapters, fragments, the biz layer and the account tests all reach them by those names. We want names that say plainly what each returns: the logged-in user, the logged-in user's id, and the local device id. Behaviour must not change; only how callers refer to them.

The App class holds the session state. One accessor returns mUser, or null when logged out. A second returns mUser's user_id, or null when there is no user. The third lazily fills mDeviceId from Settings.Secure.ANDROID_ID and falls back to an id made once for the install when the system has none. The behaviour is fine. The problem is the "_2" suffix: a reader of HttpBiz, SpitslotDetailAdapter or FeedbackActivity cannot tell from a name like getUserId_2 whose id it is. It also sits next to BaseBiz.getUserId, which wraps it, so the suffix is probably there only to avoid a clash with that.

I'll rename the three methods to getLoginUser, getLoginUserId and getLocalDeviceId. I'll keep their bodies and Javadoc untouched. I considered simply dropping the suffix, but plain getUserId would read the same as BaseBiz's protected getUserId, and plain getDeviceId says nothing about which device. The "Login" and "Local" qualifiers name the actual source, which the suffix never did. I'm not adding deprecated aliases. That would keep two names alive for the same thing, and every caller is in this project.

Every call site has to follow. That covers ActiveDetailActivity, FeedbackActivity, UserFragment, HttpBiz, SpitslotDetailAdapter, ActiveDetailAdapter, UserInfoActivity's field initialiser and BaseBiz.getUserId. Comments that name the old method need updating too: the null-id note in SpitslotDetailAdapter and BaseBiz's Javadoc, which will now point to App.getLoginUserId. Some callers still call equals on getLoginUserId() after checking isLogined(), and HttpBiz calls the accessor twice. I'll leave those patterns as they are so this stays a pure rename. Other files probably reference the old names as well, so I'll search the whole project before building.

AccountTest asserts session state through these accessors in several places: after login, after the app restarts with the user cleared, after registration, after the splash auto-login, and in the feedback log check for device_id. Those assertions should now call the new names. They should still pin the same facts: the stored user_id matches the server user, the registered phone is kept, and the logged feedback carries the local device id.